When the server picker screen is recreated, for example after a configuration change, the tabs the system brings back lose their wiring. Search no longer filters them, and picking a server may report the wrong kind. Restored tabs should behave exactly like freshly opened ones.

Today SectionsPagerAdapter captures each SelectorFragment in getItem and stores it in premiumFragment and the other per-tab fields depending on position. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. After the activity is recreated, the manager restores the old fragments itself and getItem is never called. The adapter's fields stay null or point at stale instances, so anything that reaches tabs through them, such as search filtering, probably misses the restored ones.

The fix is to override instantiateItem, let super return either the restored or the new fragment, and record it there by position. getItem then only builds the fragment. I cast the result to SelectorFragment. A test should recreate the activity through an ActivityController after showing tab 1. It should then check that the streaming tab still lists its items, that a search on "YORK" filters the normal tab to one item, and that tapping New York City on the premium tab returns "_premium".